Player chat lines without a title, such as "(Warriors) (Lv 12) Bob : ratio 3 : 1", are not recognised as player chat today. Only lines where a closing parenthesis comes right before the " : " separator count, so untitled players fall through to the other message checks. Lines whose message body contains its own " : " can also be split in the wrong place. Any line that starts with the guild and level groups should parse as player chat, with or without a title, and the message should keep any colons it contains. In the example, the name is Bob, there is no title, and the message is "ratio 3 : 1".

Right now MessageParser treats a line as player chat when PLAYER_CHAT_START matches, meaning two parenthesised groups at the start, and when findLastPlayerChatSplit returns a positive position. That helper scans with PLAYER_CHAT_SPLIT, which requires ")" followed by whitespace, a colon and whitespace, and keeps the end of the last match. The comment in the parse branch already says "(G) (5) Bob : hi" has no split and falls through. So every untitled player gets misread. Taking the last match was meant to protect messages that contain parentheses. It does the opposite when the body has its own ") : ", because the split then lands inside the message.

The real separator is the first " : " after the prefix, since the name and the paren groups before it should not contain one. I will drop the ")" from the pattern, so it becomes whitespace, colon, whitespace, and return the end of the first match, or -1 when there is none. That handles titled and untitled lines the same way. A message like "hi (all)" still splits correctly, and "ratio 3 : 1" keeps its inner colon. I will rename the helper to findPlayerChatSplit and update its Javadoc and the inline example comment. One edge case: if a guild or level group ever contains " : ", the first match would land inside it. I consider that unlikely, but it is worth keeping in mind.

Because the split no longer consumes the title's closing paren, I need to check how the prefix is cut from splitAt and whether parsePlayerPrefix still pulls the title out cleanly and leaves it null when there is none. The test should keep the existing titled case with "hi (all)". It should add "(Warriors) (Lv 12) Bob : ratio 3 : 1" and assert PLAYER_CHAT, the name "Bob", a null title and the message "ratio 3 : 1".